Sending a message with an attached image no longer builds against the current image-upload helper and its callback interface. Image messages should again upload the file off the main thread, keep the upload's abort handle so it can be cancelled from outside, and attach the resulting path.

Right now `MessageSendingTask` hands an `UploadImageLambda` instance, built with the image path, an `UploadCallback` and a trailing `null`, straight to `withContext` as its block. The helper probably no longer takes that third argument. `withContext` expects a suspend block with a coroutine-scope receiver, so passing the object directly probably does not line up with it. The callback's `setCanceller` also still declares a nullable `Abortable`, which no longer overrides the interface method.

I will open a normal `withContext(Dispatchers.IO) { ... }` block and build and invoke the helper inside it, so the upload still runs on IO. The trailing argument goes, and `setCanceller` takes a non-null `Abortable` while still storing it in `mediaHandle`. The null check on `path` stays, so a failed upload still sends the message without a file. Other callers of the helper probably need the same update. A test should check that a successful upload adds its path to `pathList`, a null result adds nothing, and the canceller ends up in `mediaHandle`.